The view models in `app.translate` have names that say nothing about their job. `TranslationViewModel` holds the favorites and `TranslationViewModel2` holds the history, so callers such as the Favorites and History screens are hard to read and easy to mix up. Each view model should be named for the data it manages, with no change in behaviour.

In this fragment, `viewModel` is typed as `TranslationViewModel` and fetched from the activity's view model store through `ViewModelFactory(FavoritesViewModelFactory(this, 0))`. That class's own doc comment calls it "the favorites", and it wraps the favorites DAO. Its sibling, `TranslationViewModel2`, backs the history. The translator already imports that one under the alias `HistoryViewModel`, which shows the names fall short.

I'm renaming by meaning, `TranslationViewModel` to `FavoritesViewModel` and `TranslationViewModel2` to `HistoryViewModel`. Aliasing the imports at every call site would only hide the problem. Here that means changing the import, the field type and the class literal passed to `ViewModelProvider`. Every other user has to change with it: the History and Translator fragments, the factories' `invoke`, the `toWordItems` mapper and the instrumented tests. `WordListViewModel` appears to get the same treatment as `MessagesViewModel`, so it still needs a look across the project.

One thing needs care. The provider keys on the class, and the History screen and the translator share the favorites instance through the activity store. Every call site must therefore name the same renamed class, or they would end up with separate instances. The existing storage and translator tests should pass unchanged apart from the names.